The Unity-facing KakaoStory link function in SSGameKakaoLink names its two string parameters as a template ID and a message. Those names do not match what openKakaoLink uses those values for, which misleads anyone wiring up the call from Unity. The parameters should be named for their real roles, with no change in behaviour.

Today openStoryLink takes templateId and message. It passes them straight into link.openKakaoLink along with mAct, appId, appVer, "UTF-8" and mStoryUrlInfoAndroid: templateId goes in second, message goes in fifth. In those slots the values are probably the story post text and the app's display name, not a template ID and a message. The names look like they belong to some other Kakao call. I am only renaming, to post and appName, and keeping the order and call exactly as they are. Reordering or adding arguments would break the Unity side, which calls by position. The coupon and board wrappers get the same kind of rename at the same time.

Nothing else in the method changes: the StoryLink lookup, the early return when the link isn't available, and the NameNotFoundException handling all stay as they are. I should still check the Unity C# call sites. They need to be passing the post text first and the app name second. If any caller really passes a template ID there, that is a real bug that this rename will expose. A test should check that the first argument reaches openKakaoLink's post slot and the second reaches its app-name slot, unchanged.